Call sites that look up the hosting FragmentActivity from a view still use UiUtils.findFragmentActivity. Move AnnoTextBox, along with the other annotation, docs and canvas views, to the project's activity-lookup helper getFragmentActivity, so every view resolves its activity through one shared entry point.

AnnoTextBox resolves its FragmentActivity in two places. In addObserverForTextMenu it does so to attach text-menu observers, and it returns early when the result is null. In removeObserverFroTextMenu it does so to pass the activity to textMenuConfig.detachObservers. Both places call UiUtils.findFragmentActivity. The rename applies across the project: AnnoDrawView, AnnoSaveTipDialog, ZoomDocsShareUI and CanvasUi make the same switch to UiUtils.getFragmentActivity. I am doing the same here and not keeping an alias, because two names for one lookup would let call sites drift apart.

Attach and detach have to resolve through the same helper. Otherwise a mismatch could attach observers to one activity and leave them undetached. The null handling stays as it is: an early return on attach, and a null-safe let on detach. I still need to check that getFragmentActivity unwraps ContextWrapper contexts the way the old helper probably did. A test should show that observers attach when the view sits inside a FragmentActivity and detach cleanly afterward.